ItemDelegate and BindingViewHolder2 now take type parameters, so raw-type uses of them in the order module's draft custom shipping delegate no longer compile. Update that delegate to the generic API so the module builds again, and keep its binding behaviour unchanged.

DraftCustomShippingDelegate extends a bare ItemDelegate() and casts the holder to a raw BindingViewHolder2. The base classes have become generic over the item type and the view binding type. Across the codebase, delegates are moving to ItemDelegate<Any, SomeBinding>(true). So I will declare this one as ItemDelegate<Any, OrderItemDraftCustomFregihtBinding>(true) and cast to BindingViewHolder2<*>. I assume the true argument switches on the BindingViewHolder2-based holder path, the same way holder2 = true does in ViewDataBindingItemDelegate. I keep Any as the item type because bindViewHolder still takes data: Any and casts it to OrderDraftCustomShippingData.

I could have moved to ViewDataBindingItemDelegate and its typed bind(holder, item, position). That would remove the casts, but it changes the override and the callback wiring. A minimal migration in step with the sibling delegates keeps the risk low. The explicit casts of the holder, the data and the binding stay, so a mismatched holder or item still throws as before. The other raw-type callers need the same edit. A test should inflate the delegate, bind OrderDraftCustomShippingData, and check that onAmountChanged and onNameChanged still fire.